The "connecting" progress dialog misbehaves in a few ways. When more than one instance exists, the back key in each one does whatever the most recently built instance asked for, not what that dialog was set up to do. After the system recreates the fragment, for example on rotation or process restore, the progress text is lost, and showing the dialog can crash because no text resource is set. The back action also fires on both key-down and key-up. Each dialog should keep its own back behaviour and its text, and react to back once per press.

Right now ConnectingDialogFragment keeps mCancelListener as a static field, so every instance shares it and the last build() call wins. mStringIdToShow is an instance field, but nothing saves it. When the framework recreates the fragment through its no-arg constructor, the field is 0, and the existing comment already says that setText with resource id 0 throws. The key listener also runs its back handling for any KEYCODE_BACK event, so one press fires the cancel listener or dialog.cancel() twice, once on down and once on up.

I'll make mCancelListener an instance field so each dialog keeps what its own build() set. For the text, I'll save mStringIdToShow under a bundle key in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I'll fall back to the current value so a fresh build() is not overwritten. I could pass the id through fragment arguments, but build() probably sets the field directly, and saved state is the smaller change. The listener is not Parcelable and cannot be restored this way. After recreation it will probably be null, so back just cancels the dialog. Callers that need their listener back have to reattach it, and I still need to check how they find the fragment again. In the key handler I'll act only on ACTION_UP and still return true for both down and up, so the down event does not fall through to the default cancel.

Tests should cover four things. Two instances built with different listeners each call their own. A recreated fragment shows the saved text without crashing. A single back press calls the listener exactly once. With no listener, back cancels the dialog.